Chat message links are found with a pattern field named `bizType`, taken from a `LinkPatterns` class in a different package. The name does not say the pattern matches links. Link detection should use the shared URL pattern, so URLs in chat messages are highlighted and clickable.

Right now `linkifyValid` imports `LinkPatterns` from `cn.brivovia.sns.base.link.util` and matches the text against `LinkPatterns.bizType`. That name is unclear for a link regex. `bizType` also appears elsewhere for unrelated things: a chat-type parameter, and a gift-sync request key that is being renamed to `syncTypeKey`. So the reference is probably a naming slip, not a deliberate choice. I will import `LinkPatterns` from `cn.brivovia.sns.base.widget.link` and use its URL pattern constant. The other option is renaming the field in the old util class, but the widget class looks like the intended home for these patterns. I still need to check that its URL pattern matches what chat links need, and who else uses the old class.

The rest of `linkifyValid` stays as it is. It still does one `find()` as an early check, then `reset()` and scans from the start, adding spans to the passed `Spannable` in place. Tests should cover three cases. Text with one or more URLs should get a `LinkSpan` per match in the given color, wired to the listener. Text with no URL should come back without spans. Adjacent or trailing URLs should be matched fully.